The funding details list treats a null row as its "no records" line, and the response model now holds its rows as a list of nullable entries. The JSON adapter for that response still types the rows as non-nullable. It needs to agree with the model so the page builds and reads such rows.

`FundingOutputJsonAdapter` keeps `arrayListOfNullableDataAdapter` typed as `JsonAdapter<ArrayList<FundingOutput.Data>>`. In `fromJson` it collects into a local `rows` of the same element type. `FundingOutput.rows` is now `ArrayList<Data?>`, and `ArrayList` is invariant in Kotlin. So when the parsed list is probably handed to the model further down in `fromJson`, the types no longer line up. The field's own name already says "Nullable", so only its declared type lags behind.

I only widen the element type to `FundingOutput.Data?` in two places: the adapter field and the local `rows`. The Moshi lookup through `Types.newParameterizedType(ArrayList::class.java, FundingOutput.Data::class.java)` stays as it is, because Kotlin nullability does not exist in the Java `Type`. The rest of `fromJson`, with its "rows", "success", "msg" and "code" options, is unchanged.

Whether a JSON `null` inside `rows` actually comes back as a null element depends on how Moshi returns the element adapter. It is probably wrapped null-safe, but I still need to check. A test should parse `rows` containing a normal object and a `null`, and assert one filled `Data` and one null entry. It should also check that `toJson` writes both back.